The floating-button content class keeps its own reference to the Context it was built with, even though its content view already carries that context. This duplicated field risks holding onto an activity longer than needed. Drop the redundant reference and take the context from the view instead, with no change in behaviour.

QGFloatContent takes a Context in its constructor. It stores it in a final field and also uses it to build the LinearLayout contentView. The only other use of the field is in addContent. There it creates each ImageView and fetches Resources, so ScaleBitmapFactory can decode the item image. Since contentView was built with that same context, contentView.getContext() returns it and contentView.getResources() gives the same Resources. The field adds nothing, and it makes the object pin a Context on its own, apart from the view hierarchy.

I'll remove the field and its assignment, and in addContent use contentView's context and resources. The constructor signature stays the same, so callers need no change. Other code in this class may still reference the field, so I'll check the rest of the file before deleting it. A test should confirm that added items still show their scaled bitmaps and that their click handling still works as before.